The element classes built on ElementBase3 use lifecycle hook names that read ambiguously: readFromXml, parseXml, initialize, setDefaults, createDelegates, initChildren and writeTo. The wanted outcome is that the data label field table entry element, along with its sibling elements, follows one renamed hook vocabulary that matches the base class. Each element should keep the same parsing and writing behaviour, and all call sites should stay consistent.

The base-class hooks are being renamed across every subclass, so DataLabelFieldTableEntryElement has to follow. Today its reader constructor calls parseXml and its no-arg constructor calls initialize. It overrides readFromXml, setDefaults, createDelegates and initChildren, and it exposes writeTo. The new names are parseFrom, initDefaults, parseElement, reset, initDelegates, createChildren and writeElement. The same mapping is applied in PictureElement, OcxElement, FontElement3, DataLabelFieldTableElement and LineSketchTypeElement. The bodies stay as they are. setDefaults/reset and initChildren/createChildren are still empty. The delegate setup still goes through the factory that stores the cache on this element. The write keeps the txfldGUID, f, then optional cache order, with the null check on fieldTableCache.

The nested call fieldTableCache.writeTo must become writeElement. DataLabelFieldTableElement also calls writeTo on each entry, and that call must change too. Every @Override will fail to compile if the base class and these overrides drift apart, so the annotations catch missed renames. Call sites outside these subclasses, and any subclass not yet updated, still need a look. The work is pure renaming, with no adapter layer for the old names. A test should round-trip a dlblFTEntry, with and without the cache, and assert that the output is unchanged.